On the collection screen, when a user has favourited repair cases, the list shows the cases but the case tab's "no data" placeholder can stay visible above the rows. The empty view should appear only when there are no favourites, so populated lists look correct.

When the favourite cases load, CollectionActivity fills its RecyclerView. The empty-state layout ll_no_data_frag_collection_case is probably left visible because nothing hides it once rows arrive, so the placeholder sits on top of real content. The fix I want is that the empty view's visibility follows whether the list actually has items: it shows only with zero results and is hidden as soon as a non-empty response binds. That is better than hiding it once at start-up, because a first load or refresh that returns nothing still needs it shown. The toggle probably belongs in the activity or in the case fragment's load callback, which still needs a look.

The test should pin that down. I log in, mark case 202 as a favourite for user 1 through the store, start the activity, and wait until the list holds "卡罗拉空调不制冷". Then I assert that the list is shown and that ll_no_data_frag_collection_case is not. The companion check in the wallet screen tests applies the same show-only-when-relevant idea elsewhere.